The download manager no longer compiles against the current notification and preferences helpers. The completion notification passes an argument name that createNotification no longer accepts, and the saved document tree URI is read in a way AppPreferences no longer supports. Downloads need to build and behave as before.

When a download finishes, FileDownloadManager builds a notification through NotificationHelper.createNotification, passing the file name as the named argument lname. Separately, getRootDocumentFile reads prefs.documentFileUri twice, once to check for null or empty and once to parse it. The helper signatures have probably moved on: createNotification seems to expect the body text under msg, and AppPreferences probably exposes the URI through a getDocumentFileUri() function instead of a property. Either mismatch breaks the build, so I only need to align the call sites.

I keep passing lname as the message, so the notification text stays the downloaded file name. In getRootDocumentFile I switch both reads to getDocumentFileUri() and leave the logic alone. A null or empty value still returns null, and a parsed URI still goes to DocumentFile.fromTreeUri. I could parse the local uriString instead of calling the getter again, but I'll keep the structure and change only the accessor. I still need to check that getDocumentFileUri returns a nullable String, since the null check depends on that. A test should confirm the root is null when no URI is saved, and that a finished download's notification shows the file name.